The georeferenced background image sometimes fails to update when I change its colour settings. If I move a value from brightness to contrast, say brightness 5 with contrast 0 and then brightness 0 with contrast 5, the old image stays on screen. Settings that cancel each other out may also drop the colour filter entirely. Turning the image by half a turn shows it unrotated, because tiny rotations are skipped. Every colour change should redraw with exactly the chosen settings, and any turn past a right angle should show up, so the map matches what the user set.

Right now the drawing code folds the colour settings into one integer, colorfilter. It is alpha, plus one when the alternate alpha mode is active (color, which is never set for WmsGeoImage), plus bright, plus contrast. That sum does two jobs. It is stored as lastColor and compared to decide whether the cached viewImage must be rebuilt, and its being non-zero decides whether a ColorFilter is put into the producer chain at all, in both the enlarge and the shrink branch. Rotation is applied only when ar > 1, which the existing comment describes as the rotated edge moving at least a pixel.

The sum breaks both jobs. Any two settings with the same total look identical to the cache check, and the comment in the code already admits this with bright 5 / contrast 0 against bright 0 / contrast 5. Worse, if these values can be negative, which I should confirm, settings that add up to zero would skip the colour filter entirely even though each one is set. The rotation test has a related blind spot. Going by its comment, ar measures how far the edge moves sideways, so near half a turn it probably shrinks back towards zero and the Rotate filter is skipped even though the image should appear upside down.

I could encode the settings into one packed value so a single int comparison would still do, but that depends on value ranges I do not want to rely on. It is simpler and clearer to keep alpha, the alternate flag, bright and contrast as separate last-values (lastAlpha, lastAlphaAlt, lastBright, lastContrast) and compare each one. Whether to apply the filter then becomes a boolean that is true when any of them is non-zero or the alternate mode is on. This is the same meaning the sum was meant to have, without the cancellation. For rotation I keep the ar > 1 test and also rotate whenever Math.cos(adA) is negative. That covers every turn past a right angle while still skipping true near-zero angles, where rotating would only blur the image.

The same logic has to change in three places that must stay in step: the cache condition, both filter chains (filter first then scale on enlargement, scale first then filter on reduction), and the block that records the last-values after the rebuild. lastColor is no longer needed here once the four fields replace it. The other GeoImage variant carries the same sum-based logic and needs the matching treatment, and its removeImageData should tolerate a null image.

A test should draw once, then switch bright and contrast values with an equal sum and check that viewImage is rebuilt. It should also toggle only the alternate alpha flag, and check that non-zero settings summing to zero still apply the ColorFilter. For rotation, an angle of π must go through the rotater, and an angle close enough to zero that ar stays at or below 1 must not.